After a customer search is switched to code mode, closing the popup and opening it again leaves it searching by code, even though the buttons and the hint show the default mode. A name typed on the second opening finds nothing or the wrong customer. Each opening of the customer search popup should start in the mode its screen shows. A related problem: when a new search starts before an earlier one finishes, the older result can still close the progress dialog or fill the list. Tapping a row can then act on a different result set than the one on screen.

GUBUN_FLAG is a static field. The code-search button sets it to "C", and nothing sets it back. onCreate reads CLIENTID from the intent, but it leaves the flag alone. So a later opening inherits the mode from the last popup, while the layout resets the button colours and the hint. My fix is to set GUBUN_FLAG to "A" in onCreate, next to the CLIENTID assignment. "A" is probably the name mode the layout presents. I am not going to make the flag an instance field. Other code may read it, and resetting it keeps the existing reads working. The comment on the code button also needs updating, because it currently describes the carry-over as expected behaviour.

The second problem concerns overlapping searches. The interrupt check now sits inside ThreadProcess.run. By the time run executes, mThread has already been reassigned to that same thread, so it effectively interrupts itself instead of the older one. I will move the check to the search method, before the new ThreadProcess is created and started. Interrupting may not stop a blocking network read, though. The old thread can still post its message, so the handler needs its own guard. Each ThreadProcess will send its adapter as the message obj through obtainMessage. handleMessage will return early when obj is not the current adapter field. A stale message then neither dismisses the newer search's progress dialog nor binds an outdated list. This covers both what 0 and what 1.

The item click listener reads the activity's adapter field. A newer search reassigns that field as soon as it starts, while the list view still shows the previously bound adapter. A tap in between would index into the new, still-filling adapter. I will give the anonymous listener its own final copy of the adapter, taken when it binds, so clicks always resolve against the list on screen.

A test should open the popup from the Point screen and switch to code search. It should then close the popup, open it again, and search for a name such as 서과장. Finally it should tap the first row and check that the name reaches txt_number2_username. That fails today because the second popup still searches by code. The stale-message path is harder to drive deterministically, so I will rely on the adapter identity check there.